When the user selects a camera in the side menu, the guest (slave user) list does not follow that choice. It cannot be switched to show that camera's guests, and it cannot be cleared when no camera is selected. A stale guest list, or a leftover row selection from a previous camera, is misleading. The guest list should always reflect the currently selected camera.

The fragment holds a camera, users, guests and the camera id for the list. Its list is filled by the API callback, which converts cameras to users, appends the locally stored guests and shows them. There is no public entry point the hosting SideMenuActivity can call to retarget the list at another camera. There is also no record of which guest row is selected, so nothing can be reset when the camera goes away.

I'll add a public updateSlaveUserAdapter(Camera, SideMenuActivity). It stores the camera, starts a fresh users list and then does one of two things. For a null camera it empties guests and resets selectedSlaveUserItemId to 0. Otherwise it appends the camera's guests through the existing appendGuests. In both cases it finishes with showUsers. I am reusing appendGuests and showUsers rather than refetching through the callback path, because the host already knows the camera. A network round trip per selection would also probably be wasteful.

I'm also adding a getter for the selected id, where 0 means no selection. The activity parameter goes unused for now. The activity side still needs a look so it calls this method on camera selection and on deselection.

Tests should check two cases. Passing null must leave an empty list and selection 0. Passing a camera must show exactly that camera's guests, with nothing carried over from the previous camera.